Home info is refreshed through a manager that call sites reach in inconsistent ways. After a successful mode switch, it should be refreshed through the same single home manager the rest of the app now uses, so home screens show current data.

When the mode-switch request succeeds, CommonModel updates the model in CoinManager, clears unpairedInfo on the cached user, and then calls HomeInfoManager.instance.onInfo with an empty callback. That callback exists only to trigger a fetch; its result is thrown away. Other call sites reach the same manager through instance, instance() and get(), and use refresh(). Readers such as the milk scene are moving to HomeManager.getInstance().homeData, so a refresh started here has to go through HomeManager.getInstance().getHomeInfo(). If it does not, the data those screens read would not be updated. I am not keeping HomeInfoManager as a thin alias, because that would leave two holders of home state.

The call stays inside the isSuccess branch, before PetManager.instance.refresh() and successListener. Whether getHomeInfo is asynchronous still needs a look, since that decides whether the listener can fire before home data updates. I also need to check that no references to HomeInfoManager remain anywhere in the project. A test should confirm that a successful mode switch triggers exactly one HomeManager fetch and that a failed one triggers none.